The watch can now ask the phone for stock quotes, but that request never reaches the part of the app that answers watch commands, so the watch gets nothing back. It should be passed on the same way as the other watch requests that the app answers elsewhere. The watch's remote-shutter commands should also drive the app's current camera screen: open it, take a photo, and close it. Last, this receive path has to keep building against the alarm and app-state accessors as they are now named, without changing what it does.

The receive parser switches on the command type coming from the watch. Type 33 goes to `callbackDeviceCmd.callbackReceive` only when its payload is an Integer. Types -37, 42 and 51 go there with whatever payload they carry. The new stock-data request from the watch arrives as type 68. No case matches it, so it never reaches `callbackDeviceCmd` and whoever builds the stock reply never hears about it. That is the main gap.

The parser does not need to understand the request itself. It only has to pass it on, like the other forwarded types. So I will add 68 to the case group with -37, 42 and 51, so the type and raw payload go through untouched. I will also update the comment above the group so it lists 68 among the types forwarded with any payload. I could parse the request here or require an Integer the way 33 does, but I do not know the payload shape. Keeping this class as transport leaves that decision with the consumer. That consumer probably needs a look to make sure it handles 68.

The camera path maps watch values onto a screen. It returns early unless the app is in the foreground. A value of 2 broadcasts the finish action. If the camera activity is on top, 1 and 3 broadcast the take-pictures action and 0 does nothing. Otherwise the activity is started with `camera_mode` 1 and `FLAG_ACTIVITY_NEW_TASK`. The camera screen is now `CameraActivity1`. It registers a local receiver in `onCreate` for `ACTION_TAKE_PHOTO` and `ACTION_FINISH`. It also exposes `ACTION_TAKE_PICTURES` and `ACTION_FINISH` under the names this parser already uses. So I only need to switch the import and every class reference, including the `Utils.isActivityTop` check. If that check kept the old class, it would never see the new screen on top, and each shutter press would try to start the camera again instead of taking a photo.

Two accessors have probably been renamed elsewhere. The app-state check becomes `isAppInForeground`, and the alarm's ring flag is read through the boolean-style `isRingEnable`. I will update both calls. The alarm copy into `remind` and the background guard on camera events should behave exactly as before.

On edge cases, the 68 payload can be anything, including null, and the parser should not inspect it. For the camera, a finish broadcast sent while the screen is closed has no registered receiver, so it does nothing. The new activity unregisters its receiver in `onDestroy`, which keeps a closed screen from reacting. While the screen is on top, 0 still does nothing. When it is not on top, any value except 2, including 0, still opens it. I will keep that behaviour as it is.

A test should check four things. Type 68 reaches `callbackDeviceCmd.callbackReceive` with the same type and the same payload object, including a non-Integer one. Camera events are ignored when the app is not in the foreground. Value 2 sends the finish action, and with the camera on top, 1 and 3 both send the take-photo action. With the camera not on top, the intent targets `CameraActivity1` with `camera_mode` 1. A check that the alarm's ring-enable value is copied onto the reminder would guard the accessor rename.